The music screen builds its song list behind the general List interface, but the code that consumes it probably needs a concrete ArrayList. The list should be usable there directly, with no casts or copies, and the songs should stay the same and in the same order.

In mUSIC the song entries are collected into a local ms that is created as an ArrayList but declared only as List<Music>. Each Music is added with an artist label, a title, an R.raw track and an R.mipmap cover. Further down, ms is probably handed to something that is typed for ArrayList, such as an adapter, a player helper or a Bundle or Intent extra. The interface-typed declaration then forces a cast or fails to compile. I still need to check that consumer to confirm this.

I could cast at the call site, copy into a new ArrayList, or widen the consumer to accept List. A cast is noisy and fragile. A copy is wasteful when the object already is an ArrayList. Widening the consumer may not be possible if it is an Android API. So I change only the local declaration to ArrayList<Music>. Runtime behaviour stays the same because the instance type does not change. After the edit, java.util.List may become an unused import, which I should check. A test should confirm that the screen still shows the same entries, with the same tracks and covers, in insertion order.